Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In TestSplit, two end-time helpers format a Date with sdf. One is getEndTime. The other, by its comment, uses the "yyyyMMdd|HH:mm:ss" format. Each assigns sdf.format(d2) to a local named format and then returns it at once. The local adds nothing. Returning sdf.format(d2) directly gives the same value, and the call happens at the same point after calendar.add. So neither the result nor any exception changes. The same pattern of assigning then immediately returning appears in many other classes: string formatting, SharedPreferences reads, the RC4 decode helpers, and the permission checks. I am applying the same one-line inlining to each.

I am limiting this to assign-then-return. Both methods also compute timeEnd and never use it. I will leave that alone and look at it separately rather than widen this cleanup. No behaviour changes here. Any existing tests of the end-time formatting should pass unchanged, and they are what should confirm the formatted strings are identical.